When the SOAP search proxy cannot get its stub from the service locator, the ServiceException is silently swallowed. The stub stays null, and callers later fail with no hint of the cause. The real locator failure should reach the caller with its cause intact, so it can be diagnosed.

Right now _initWebServiceSearchSoapProxy wraps the locator lookup in a try block whose catch for javax.xml.rpc.ServiceException is empty. If the locator throws, the stub field stays null, and the method's own comment says each later call simply retries initialization. The original exception is gone. Whatever breaks next is probably a null stub or an unexplained failure far from the real cause.

I want to rethrow rather than log, because the method is private and void, so there is nowhere to return an error. ServiceException is checked and the method doesn't declare it. Changing the signature would ripple into every public proxy method that calls it. JAXRPCException is unchecked and belongs to the same javax.xml.rpc family, and wrapping the ServiceException in it keeps the cause chain. The stub still stays null after a failure, so the next call retries and throws again. That retry behaviour looks unchanged. The doc comment needs updating to match. A test should make the locator throw ServiceException and check that a JAXRPCException comes out with that ServiceException as its cause.